The field names in the ticket event wrapper mislead anyone reading the ticket detail code. The field called `ticket` actually holds a single update. The field called `type` holds the value of the ticket's "source" field, which is compared against values like TKT_CREATION_FACEBOOK. In the pager adapter, a field called `source` really holds the base URL. These names make it easy to confuse an update with its ticket, or a ticket source with a URL. The names should say what each value is, and everything the screens display should stay exactly the same.

TicketEvent wraps one TicketUpdate and formats it for display. It gives the author's display name, the formatted time, the body, and a change summary built from the assignee, category, status, due date and priority changes, the time spent, and SLA or smart rule actors. It keeps the update in a public field named `ticket`. The constructor takes an Object, casts it to String and stores it in a field named `type`. The only use of that value I see in this class is getDisplayName, which compares it against "TKT_CREATION_FACEBOOK" when the update has no actor. TicketPage builds each event with `ticket.fields.get("source")`, so the value is the ticket's source, not a type of any kind.

The trouble is naming only. Reading `ticket.by` or `ticket.message` inside TicketEvent suggests ticket-level data, but these are per-update fields. At call sites, `event.ticket.message` reads as the ticket's message when it is really this update's message. TicketPage makes it worse: it holds a TicketDetails in `ticket` and also has a String field `source` that it passes to the fragment under the "baseUrl" key. So "source" means a URL in one class and a ticket origin in the next. I plan to rename TicketEvent's `ticket` to `update` and `type` to `source`, and TicketPage's `source` to `baseUrl`, so each word has one meaning along this path. Inside the due date block, the local `old` becomes `oldDate` to pair with `newDate`.

I considered hiding the fields behind getters while renaming. But the fields are public and read directly from several classes, and adding accessors would widen this into an API change. A straight rename keeps the work mechanical, and the compiler will find every reader I miss. Renaming in place also keeps the class's shape the same for anything else that builds TicketEvent.

The constructor still accepts an Object and casts it, so a non-String source still throws ClassCastException, and a null source still gets stored. I am updating that comment to say "source" instead of "type". The null-actor branch must still check `update.by == null` before looking at `source`, and the SLA and smart rule branches must read `update.by` in the same order as before. Renaming must not reorder any of the appends in the summary, because the comma handling there depends on exact order.

Since `ticket` is public, every reader of `event.ticket` has to move to `event.update`. That includes TicketPage's getItem, the full-screen launch in TicketDetailFragment, and TicketDetailListAdapter's binding code, which calls `isSystemChange()` on the update. Other classes probably read it too, so I will let the build list them. While touching those files I also want to fix the nearby names that hide meaning: `attachment1`, `context1` and `str` in the attachment helpers, the `groupListener` that is really a header listener, the ChildItem local named `ticketEvent` and its cached `view` field, and the `holder` in ResultReturnRunnable that is really the delete task.

Tests should pin down behavior that must not move. getDisplayName should return "Facebook Page" for a null actor with source TKT_CREATION_FACEBOOK, "Smart Rule" and "SLA" for those actor types, and "No Name" when the name is missing. The change summary strings for assignee, due date and priority combinations should match character for character. isUserUpdate should still be false when there is no actor. The constructor should still throw for a non-String source. TicketPage should still put the given base URL into the fragment arguments under "baseUrl".